This playlist manager service no longer matches the consolidated Playlist loader and expander API that the other playlist managers now use. It still refers to old member names for the loader state, cancelling, the status checks, the file timestamp, reading the playlist and building the expanded list, so it drifts from its siblings and likely no longer compiles. Bring it in line with the shared API. Loading, the age check, cancellation via the cancel action and onDestroy, and playlist expansion should behave like the other managers. A save that is in progress must still not be cut short.

The service now holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander but talks to them through names that the other managers have dropped. It sets the loader state to FileState.CANCELLED and calls stop() on the expander. In onDestroy it tests isSaving(). When loading it checks isFinished(), reads lastModified and calls read(). For expansion it builds the expander from basePlaylist.source, copies modifiedTime and flags, and calls add(...). The sibling managers now agree on State.CANCELLED, cancel(), isRunning()/isPending(), isCancelled()/hasFailed(), timestamp, getPlaylist(this), and an expander built from (id, title) that calls expand(...). This file should use the same names so that all managers share one contract.

The rename is not purely mechanical in two places. The load guard changes from "not cancelled and not finished" to "not cancelled and not failed". The old form reads oddly, because a finished loader is just what you want to read from. The sibling managers use hasFailed() there, and the code says a failed read leaves the status at LOADING. In onDestroy the old check cancelled a loader that was running or saving, even though the outer guard already skips cancelling during SAVING. Checking running or pending matches the others and keeps the rule that a save in progress is left alone. The expander check also moves from stop() to cancel() and matches the sibling managers.

For expansion I give the constructor basePlaylist.title in place of source, as the other managers do. I keep copying description and title and stop copying modifiedTime and flags. The other managers likewise copy only title and description, which suggests the expander no longer exposes those fields. Whether the expanded playlist should still carry the base timestamp or flags needs a look in Playlist itself. I'm not changing that behaviour on a guess. The age logic stays as it is: a maxAgeMillisecs of 0 or less turns the check off, and a negative age counts as stale. The only change is that the age is now taken from timestamp.

Tests should cover the following. A fresh file returns a playlist with status FRESH. A file older than the limit gives STALE and null. A timestamp in the future counts as stale. A maxAge of 0 or less always loads. A failed read leaves the status at LOADING and returns null. The CANCEL action marks the loader CANCELLED and cancels the expander. onDestroy cancels a running or pending loader but not while SAVING. Expansion produces a playlist carrying the base title and description. Any other callers of the old names still need checking.